In OverlayContentLambda, the captured Team is held in a field named `channel`. The name says it is a channel, but its type is Team, so anyone reading the code is misled. The field should have a name that matches what it holds. This is part of a wider cleanup of misleading names in these composable lambda classes. It should change no behaviour.

Right now OverlayContentLambda takes a Team in its constructor and stores it in a public final field called `channel`. The lambda has two branches. Both call updateChangedFlags on `flags | 1`. One passes the stored value to LiveTvUi.ChannelHeader and the other passes it to LiveTvUi.ChannelLogo, along with the modifier, the composer and the updated flags. The constructor parameter is already called `team`, so only the field name disagrees with the type. Nearby classes have the same kind of problem, for example a HomeViewModel stored as `source`, and they are being renamed to match their contents too.

I'll rename the field to `team` and change both reads to use it. One read is qualified with `this.` and the other is not, and the unqualified one must not be missed. I won't rename the LiveTvUi methods, because they are separate API and their parameter types still need a look. The field is public, so any code outside this class that reads `.channel` on this type has to be found and updated. Nothing about the flags or the call order changes, so a test only needs to confirm that both branches still pass the same Team instance through.